Our dialogs and helpers all lean on one catch-all utility class with a one-letter name for unrelated jobs: logging caught exceptions, loading the app font, turning numbers into Persian digits, and showing short toast messages. Names like `N.T` and `N.printStackTrace` say nothing to a reader. New contributors struggle to find things, and the class keeps growing. I want each of these jobs to sit behind a helper named for what it does, with every caller moved over. What users see must stay exactly the same: the same messages, the same font, and the same countdown text on the mobile verification dialog.

Today `D_ConfirmMobile` goes through `N` for four separate things. Caught exceptions in the countdown timer callbacks and in both AsyncTasks go to `N.printStackTrace`. `initViews` gets its typeface from `N.getFontTypeFace(activity)`. `formatRemaining` builds the "ارسال مجدد (m:s)" label with `N.number2farsi` on the minutes and seconds. A successful verification shows the server message through `N.T`. None of these calls is wrong. The trouble is that `N` bundles logging, UI resources, number formatting and toasts under names that hide what each one does.

I plan to move every call site to a helper named for its single job. Exception logging goes to `Logger.logSilently`, the font to `AppUtils.getFontTypeFace`, number-to-Persian formatting to `NumberFormatter.format`, and toasts to `Alerts.show`. I could instead rename methods inside `N` or add clearer aliases there. That would keep one grab-bag class alive, and the class name itself is half the problem. Splitting by concern also lets each helper be read and tested on its own. Each call site keeps its arguments, so the change stays mechanical: the same `activity` or `context`, the same message strings, the same `(int)` casts on `mins` and `seconds`.

The edge cases are all about keeping behaviour identical. The new formatter has to give exactly what `number2farsi` gave for the same int, or the countdown label changes. That covers zero, single-digit seconds without padding, and minutes above nine. The logging replacement must stay silent and must not rethrow. Several call sites sit inside catch blocks that then set `this.success = false`, and others sit in timer `onTick`/`onFinish` bodies, so a throw from the logger would turn a handled error into a crash. The toast helper should take the same `(activity, message)` shape so the branch in `onPostExecute` is untouched. The other branch is where the null-message fallback is handled.

This is not only about this dialog. `Helper`, `D_StoryMore` and `D_NewVersion` make the same kinds of calls and move at the same time. `Helper` also uses `N.getMediaShareUrl`, which needs its own new home. Once every file is switched, I still need to check whether anything in the project still references `N` before deciding if it can go. In this file the `N` import is dropped and the new imports are added.

A test should pin down `formatRemaining` for a few millisecond values and check that its output matches what the old digit conversion gave, including a zero-minute case and a case with more than sixty seconds. A small check that the silent logger accepts an exception without throwing would guard the catch blocks. The visible results should also be confirmed unchanged: the toast text after a successful verification, and the font applied in `initViews`.